On the wallet top-up page with the start data, typing an amount into the "other amount" field shows the wrong bonus. Typing 200 reads 加赠10.00元, a flat 5% of the amount, although the 200元 tile itself offers 送12元. The bonus line for a typed amount should follow the same steps as the tiles: the highest step not above the typed amount. So 200 should read 加赠12.00元，共得212.00元, and 150 should read 加赠5.00元，共得155.00元, from the 100元 step. Otherwise the page promises a bonus that does not match what the tiles offer.

Today the other-amount bonus lookup in the start data answers with a flat percentage of whatever is typed. The existing test pins that down: it types 50 and waits for 加赠2.50元，共得52.50元, which is exactly 5%. The same rule turns 200 into 加赠10.00元, while the amount list on the same page shows the 200元 tile with 送12元. A member who types the tile's own amount therefore sees a smaller bonus than the tile offers, which is what issue 86 reports.

The cause is that the lookup behind the typed amount treats the activity as one rate rather than a ladder of steps. The tiles already carry per-step bonuses (100元 gives 5元, 200元 gives 12元). So the typed amount should be matched against those steps: take the highest step whose amount is not above the typed value and report that step's bonus. I prefer this to tuning the flat rate, because no single percentage yields both 5 on 100 and 12 on 200. It also keeps the typed path and the tile path consistent, since they read from one source instead of two rules that can drift apart. The change belongs in whatever answers the bonus lookup for the start data, and probably in how the fragment or backend stub reads the activity's steps. I still need to confirm where that rule lives before I touch it.

The edge cases follow from "highest step not above it". An amount equal to a step, such as 200, gets exactly that step's bonus. An amount between steps, such as 150, falls back to the lower step, giving 5元 and a total of 155.00. An amount below the lowest step probably gets no bonus at all. That is why I move the existing test off 50: under the new rule its old expectation no longer holds, and I do not want to assert behaviour below the first step that I have not settled. The bonus line still formats with two decimals, and the total is amount plus bonus, so the expected strings keep the same 加赠X元，共得Y元 shape.

In the test class, two tests now need the start data opened through a controller they can close: seed.json, login as 13800000001, actionStart2, then build the next started activity. So I pull that into a small helper, startDataController, and reuse it in the existing whole-yuan test. That test keeps its check that typing 12.5 yields 125, and it still ends with pause, stop and destroy on the controller.

The new test for issue 86 opens the page through the helper. It waits until the amount list's adapter holds 3 entries, so the activity's steps are loaded before typing. Then it types 200 into the other-amount field and idles the main looper in 100 ms slices, because the lookup waits 500 ms after typing. It succeeds once the bonus view is visible and reads 加赠12.00元，共得212.00元, and it closes the controller afterwards. The updated amounts test does the same with 150 and expects 加赠5.00元，共得155.00元. It keeps its assertion that the inner 充值 button is not shown.

Between them, the two cases pin both halves of the rule: an exact step match and a fall-back to the step below. A flat rate cannot pass both, so a regression to percentage logic would be caught. Waiting on the adapter size first avoids a race where the lookup runs before the steps exist.